The received-documents screen keeps project data observers tied to the hosting activity rather than to the fragment's own view. Loading the dashboard, making the ZIP and re-fetching after it, and every search all attach observers that live as long as the activity. Repeated searches pile up observers. Callbacks can also reach a binding that is gone after the fragment's view is destroyed, or run twice after it is recreated. The wanted outcome is that these observers go away with the fragment's view. Each result should then update only the view that is currently showing.

Right now every LiveData from the projects view model in DocumentReceivedFragment is observed with the activity as lifecycle owner. In loadProject it is requireActivity(). In the llMakeZip click path it is fragment.requireActivity(), and onMakeZipResult uses it again for its follow-up fetchProjectDashboard. The search method uses getActivity(). The comment beside the search call already says this outright: each call adds an observer that stays until the activity ends. Those observers hold lambdas that capture the fragment and call getBinding(), bindProjectDetails or bindProjectState. So once the fragment's view is torn down, say after a back-stack replace or a config change, they keep firing against a stale binding. Worse, every time the view is recreated or a search repeats, another observer joins the same activity lifecycle.

The fix is to pass getViewLifecycleOwner() in all four places. I choose it over the fragment itself as owner, because the fragment can outlive its view, and then the same leak and duplicate problem comes back with onDestroyView/onCreateView. Calling removeObservers by hand would also work, but it is easy to miss one path, and the view lifecycle already expresses the scope I want. I also have to reword the search comment so it says observers are removed with the view.

One edge case: getViewLifecycleOwner() throws if the view does not exist yet or is already gone. loadProject wraps its call in a try/catch that swallows exceptions, and the search call is inside a try too. The click handler and onMakeZipResult have no such guard. They probably run only while the view is alive, but onMakeZipResult fires from a LiveData callback, which is now itself scoped to the view, so it should be fine. A test should check that after the fragment's view is destroyed and recreated, one dashboard emission binds only once. It should also check that repeated searches do not leave earlier observers active once the view goes away.